When the server answers with an error status (400 or above) and sends no body, HttpRequester's readFully throws an IOException instead of returning. Callers should get an empty body in that case, so they can still handle the status normally.

Today readFully decides between the error stream and the input stream by checking whether connection.getErrorStream() is non-null. That works when an error response carries a body. But HttpURLConnection returns null from getErrorStream when the status is an error and there is no body. The code then falls through to getInputStream, which throws for an error status. So an error with an empty body surfaces as an exception rather than as a response.

I'll keep the existing errorCode check and add an early exit: if there is no error stream and getResponseCode() is 400 or higher, return an empty string before touching getInputStream. I'm not wrapping getInputStream in a catch, because that would also swallow real I/O failures. I'll update the comment to describe the no-body case. A test should pin down three things. An error status with no body yields "". An error status with a body still returns that body. A success status still reads the input stream. Callers that inspect the body probably need a quick look to confirm they accept an empty string.